The global search repository layer uses parameter and field names that no longer say what the values are, and they are inconsistent across layers. For example, a column list of "*" goes in as `projection`, the user's search text goes in as `selection`, and a boolean about searching inside files is called `fileContent`. The message search result has vaguely named fields such as `searchTxt`, `hasNext`, `requestParams` and `timeStamp`. I want the names in the department, channel and message search paths to match what they hold, the same way at every layer. Search behaviour must stay exactly as it is.

Today the repository calls `departmentsLocalDataSource.refreshDepartmentQuery` with `projection = "*"`, `selection = searchKey` and `includeDepartmentIds`, and calls `channelsLocalDataSource.getChannelsForSearch` with `includeChannelIds`. The three remote message-search calls pass `rawSearchContent`, `fileContent` and `allowedChannels`, and the tag search also passes `hashTagIds` and `fileObjectIds`. Each message path then builds a `MessageSearchResult` from `searchTxt`, `pageNo`, `hasNext`, `requestParams` and `timeStamp`. Several of these names are misleading. `selection` sounds like an SQL where clause but carries plain search text. `fileContent` sounds like data but is the `includeFileContent` flag. `requestParams` is really the `messageTagSearchParams` object. The same value ends up with different names on each side of a boundary.

The fix is to rename at the declarations in the data sources, the remote data source and the `MessageSearchResult` model, then update the named arguments here. The new names are `columnNames`, `searchText`, `departmentIdsIncluded`, `includedChannelIds`, `rawSearchInput`, `searchInFile`, `includeAllowedChannels`, `hashTagsIds`, `fileObjects`, and on the result `searchKey`, `currentPage`, `hasMore`, `messageTagSearchParams` and `lastModifiedTime`. I considered leaving the callee names alone and switching to positional arguments, but that would hide the mismatch and make a future reorder dangerous. The call sites already use named arguments, so renaming at the source means the compiler flags every call I have to touch.

This has to be a pure rename. Every value must stay wired where it is now. `currentPage` still gets `pageNo ?: 1` in the plain search, a literal 1 in the first tag search, and `pageNo` in paged tag search. `hasMore` is still `domainMessageResponse.size >= MESSAGE_SEARCH_LIMIT`. `messageTagSearchParams` stays null in the plain message search. The timestamp still comes from `System.currentTimeMillis()`. The limits 20 and 40 for departments and channels stay the same. The cursor null-handling and `toChannelSearches() ?: emptyList()` are left alone.

The easiest place to slip is where two string parameters sit side by side. In the plain search, `rawSearchText` feeds both `rawSearchInput` and `message`. In the tag search, `searchText` goes to `rawSearchInput` and `rawSearchContent` goes to `message`. In paged search, `messageTagSearchParams.rawSearchContent` goes to `rawSearchInput`. Because both parameters are strings, swapping them would still compile, so I keep each value on the same slot. The booleans `searchInFile` and `includeAllowedChannels` are the same risk.

Beyond this file, the declarations of `refreshDepartmentQuery`, `getChannelsForSearch`, the remote `getMessages` methods and the `MessageSearchResult` class must change too. Anything that reads `.searchTxt`, `.hasNext`, `.pageNo`, `.requestParams` or `.timeStamp` has to be updated, probably in view models and paging logic. I still need to check whether `MessageSearchResult` is serialized or persisted anywhere, because renaming its fields could change stored or parcelled keys. Related renames in the recent-chat entity and `MessageSearch`, and the nullable parameter types in the interface signatures, belong to the same cleanup.

Tests should build results through the repository with a faked remote data source and check where each value lands. `currentPage` should be 1 when `pageNo` is null. `hasMore` should be true when exactly `MESSAGE_SEARCH_LIMIT` items come back and false with one fewer. `messageTagSearchParams` should be null for plain search and the given object for tag search. Test fakes should capture the arguments to confirm the search text and the file and channel flags still reach the parameters they reached before, and that departments still ask for all columns with the user's text.